The UI toolkit's class and method names make the code hard to follow. The multi-line text component has a name suggesting a loading indicator, the modal dialog and the basic panel and component types carry unclear names, and the flow layout is named as if it were a grid. The message dialog also registers its fire-key handler with a bare key code of 8, and uses an overloaded `setListener` that only compiles with a cast. I want the toolkit and its callers, starting with the message dialog, to use names that say what things are, with no change in behaviour.

Today `MessageDialog` extends `Dialog2` and shows its message in a `LoadingPanel`, which is really a scrollable, focusable text area. Both constructors, plain and confirm, call `setListener(8, this)` to bind the fire key. They then call `setListener((ActionHandler) this)` to receive the soft-key commands. The same method name does two jobs, and the cast is only there to pick the overload. In the Yes branch of the handler, a local alias `md = this` exists only so that `md.dismiss()` can be called after `platformRequest`.

None of this is wrong at run time. The problem is that a reader cannot tell what the types are. `LoadingPanel` suggests a spinner, and `Dialog2`, `Panel2` and `Bounds` say nothing about what they hold. The toolkit's `GridLayout` actually flows children into wrapping rows, while the real grid is `GridLayoutSpec`. I am renaming across the toolkit. The dialog becomes `ModalDialog`, the text component `TextArea`, `Panel2` becomes `Panel`, and `Bounds` becomes `Component`. The flow layout becomes `FlowLayout`, which frees `GridLayout` for the row-and-column layout. The magic 8 becomes `Canvas.FIRE`, and command registration gets its own name, `addCommandListener`, so the cast goes away. I am not adding aliases or deprecated shims for the old names. They would keep the confusing vocabulary alive, and this is one codebase I can update in one go.

Since MIDP defines `Canvas.FIRE` as 8, the fire-key binding keeps its meaning. The `md` alias is just `this`, so calling `dismiss()` directly behaves the same. It still runs only after `platformRequest` returns without throwing. On `ConnectionNotFoundException` the dialog still stays up and an error `MessageDialog` is shown. I keep the label styling, the commands, `setDismissable(false)` and the `show()` call in the constructor exactly as they are.

The riskiest part is the layout swap, because `GridLayout` changes meaning. Every place that used the old no-argument `GridLayout` for flow must become `FlowLayout`, or it will either fail to compile or quietly become a grid. This includes the container's content pane and the tests. I still need to check whether the new `GridLayout` has a no-argument constructor. If it does, a missed call site would compile and lay out differently. The container's `setContent(Panel2)` and `close()` also get clearer names, `setScrollTarget` and `showBack`. All their callers, and every user of `Bounds`, `Panel2`, `Dialog2` and `LoadingPanel` elsewhere in the app, need updating too.

For tests, the toolkit layout test should keep all its current positions and sizes after the renames. That pins the point that flow and grid each still lay out the same way. For the dialog, I want to check three things. Pressing fire still runs the Ok path and clears the search flag. The command handler is registered exactly once. In confirm mode, Yes still dismisses the dialog after the platform request.